Cells that have a rotation angle, a shape rotation angle or a rotation pivot set still draw unrotated on the flash screen layer, so the editor preview and the final screen don't match what the user configured. The per-cell drawing state is also shared between cells and is never cleared, so a cell can pick up values left behind by the one drawn before it. Each cell should draw rotated by its own total angle, around its own pivot given as a fraction of its draw rect (centre when unset), and should never inherit another cell's state.

The method that computes a cell's draw rect takes the content rect, a shared `rotationState` and an output `ret`. It copies the content rect into `ret`, applies size, margins and the other adjustments, may bail out early with `ret.setEmpty()`, and otherwise hands `rotationState` to `shape.getDrawRectangle`. Nothing in this path writes the cell's rotation into `rotationState`, and nothing clears it. So the drawers have no angle or pivot to apply, and whatever the previous cell left in the object carries over.

My fix is to call `rotationState.reset()` at the very top of the method, before any early return. Then a cell that takes the early empty return also leaves behind a clean state with angle 0, not a stale one. Just before `getDrawRectangle`, once `ret` is final, I record the cell's rects. `cellRect` and `pivotRect` get the draw rect and `fallbackRect` gets the content rect. I take the angle from `getCellTransform(i)` as `effectiveRotateAngle + effectiveRotateShapeAngle`. The pivot is `ret.left + width * getRotatePivotPercent(Horizontal)`, and the same on the vertical axis, with 0.5 when the percent is null, so the default is the centre.

I'd rather not rotate the rect itself. `RectF` stays axis-aligned, so a rotated shape can't be described by it. Recording the angle and pivot lets the drawer rotate the canvas through `RotationState.apply`, which skips angles that are whole multiples of 360. That covers a zero angle, and also sums such as 180 + 180, which then draw unrotated. A pivot percent outside 0..1 just puts the pivot outside the rect, which I think is acceptable. The drawers still need a look to make sure they call `apply` inside a save/restore around each shape.

Alongside this, the companion constants are read through their getter form: `FlashScreenCellSpan.Companion.getDEFAULT_SPAN()` and `FlashScreenCellKey.Companion.getFIRST_CELL_KEY()`. That matches the same `getFIRST_CELL_KEY()` change in the screen code. Tests should cover several things. `reset()` should clear every field back to its default. A cell without a pivot should rotate around its centre. The recorded angle should be the sum of both angles. A cell that takes the early empty return should leave angle 0 even after a rotated cell has been drawn.